Clang-based navigation and macro-expansion features need to work from an arbitrary caret offset in the source text. Today there is no shared way to find the identifier the caret sits in or right after, so callers cannot pick the word to act on or highlight.

ClangUtils offers no helper that, given a text and an offset, returns the span of the surrounding identifier. Features such as asynchronous goto-definition and preprocessor substitution, which are gaining callback-based entry points in ClangLanguageService, probably need that span to highlight or replace the word at the caret. I want one small static helper that works on a CharSequence rather than on a PSI element, because these requests are driven by raw offsets handed to clangd. I scan left from the offset and right from it over letters, digits, '_' and '$'. That way a caret just after the last character, or right at the start, still finds the word.

For edge cases, an offset outside 0..length returns null. An empty span returns null, for example on whitespace or punctuation on both sides. A span starting with a digit returns null, so numeric literals are rejected. A test should pin down the start, middle and end of a word, offsets 0 and length, '$' and '_' handling, and a leading-digit token. I still need to check how callers use a null result.